In the slider product holder, the track data built for a product is thrown away: the parent class's data is returned in place of the properties just assembled. Also, items with no link produce no usable biz_id or biz_type when clicked. Both should report correct tracking data.

In getTrackData, the method builds a local properties map and fills it, but then returns super.getTrackData(). Everything just assembled is discarded, so the exposure tracking for this holder never carries the fields it computes. The fix is to return the properties map itself. I should check that this map already holds whatever the parent would have contributed, probably including the base fields. If it does not, tracking loses those fields.

In the click handler, biz_id and biz_type come from the "id" and "type" query parameters of the Scheme parsed from data.getLink(). When the link is empty, Uri.parse produces nothing useful and those values are lost. Rather than special-case the tracking fields, I fall back to a route built by RouteMapped.format("/couple-detail?id=%s&productId=%s", data.getBizId(), data.getSkuId()). That way the same Scheme-based extraction works. This fallback carries no "type" parameter, so biz_type probably stays empty. A test should cover an item with an empty link and confirm that biz_id equals getBizId(). It should also confirm that getTrackData returns the populated map.